On handsets where the record store cannot be opened, the menu crashes. At startup, reading the newest saved level code fails with a null reference instead of falling back to the empty default. Later, when a level code is saved and the store closed, the same thing happens on both code paths that save. The game should keep running without persistence in that case. Startup should behave like an empty store, and saving should be skipped quietly, the way other record-store errors are already ignored.

The canvas relies on a recordStore field that is opened in loadResources. At startup it reads the record whose ID is getNumRecords() into recordReadBuffer. In two later places it appends recordBuffer with addRecord and then calls closeRecordStore. Each call sits in a try block that swallows the RecordStore exceptions and, for the read, ArrayIndexOutOfBoundsException. None of them handles a null recordStore. If opening the store failed, the field is probably left null, and each of these calls throws a NullPointerException that nothing catches.

The simplest fix that matches the existing "errors are ignored" policy is to guard every use with recordStore != null inside the same try blocks. I could add a NullPointerException catch instead, but that would also hide unrelated bugs inside the block. Another option is to make loadResources guarantee a non-null store, but the failure is in the platform, and there is nothing useful to put in its place. With the guard, the startup read leaves recordReadBuffer at its initial zeros, which is already the documented empty-store behaviour. Both save sites skip the append and the close. All five call sites need the guard: one read, two appends and two closes. I still need to check whether recordStore is used anywhere else in the file.

A test should open the menu with recordStore null and confirm that startup shows the default code. It should then go through both save paths and check that neither throws. With a working store, saving and reloading should still return the newest code.